On the auto-pay info web view screen, the loading indicator can show up blank. The first page load may display it, but on later loads the view turns visible with no image in it. The animated loader should appear every time it is shown, so users always see that the page is loading.

In onViewCreated I look up progressView from R.id.id_web_view_loading_view. When loading starts, the show path checks isProgressShown, sets the flag and makes the view VISIBLE. It never sets an image; it relies on whatever drawable the view got from its layout. The hide path and other code I still need to look at probably clear or replace that drawable, for example by setting it to null to stop an animation. If so, a later show only flips visibility on an empty ImageView, which matches the blank loader.

My fix is to capture the layout's drawable once in onViewCreated, right after the findViewById, and store it in a new progressDrawable field. The show branch then calls setImageDrawable with it before making the view visible. This reuses the configured loader instead of hardcoding a resource ID in code. One edge case: if the layout defines no drawable, the stored value is null and nothing changes. A test should show, hide, and show again, and check that the ImageView's drawable is not null on each show.